The alarms request to the controller sometimes returns a partial reply. When the controller pauses mid-message for longer than the short wait between reads, the rest of the reply is dropped and parsing gets a truncated message. The client needs to read the whole reply every time. The demo path should also not leave its writer open after it returns.

Right now the read loop in alarmsRequest runs while dataInputStream.available() is greater than 0. It sleeps 100 ms after each chunk. If nothing is pending at the moment of the check, the loop ends, so a reply split by a longer pause is cut short. It also appends the whole bAux array rather than just the bytes read. The replies end with a zero byte, so that is a better end condition than available(). I will keep looping until byteArray's last byte is 0, or until read returns a negative count, which means the controller closed the connection.

available() can report 0 now that the loop no longer waits on it, so I size the buffer to at least 1 byte. That makes read block instead of returning 0 forever. I only append bAux.take(cunt), so a short read adds no stale bytes. The demo branch returns early without closing bufferedWriter, so I close it there. The other request functions probably share the same read pattern and need the same fix. A test should check that a reply sent in two parts with a gap longer than 100 ms is read whole, and that a reply with no terminator ends cleanly when the connection closes.